On the main calendar, a tap on a day and a long press on it do the same thing: both open the day-actions overlay. There is no quick way to write a note for a single day. A tap should open that day's note for the active calendar. The note should keep its text as it is typed, and it should not be lost when the app goes to the background or when the note is closed. Reopening the day should show the saved text. A long press should still bring up the day actions, so nothing people use today goes away.

In MainScreen, the year grid gets onDayClick and onDayLongClick, and both set selectedDate. The only day-level UI is DayActionOverlay, which shows when calendar and selectedDate are both non-null. So a plain tap has no use of its own, and this is why there is no fast path to a day's note. The fix is to give the tap its own state, noteDate, held as a remembered nullable LocalDate next to selectedDate. onDayClick will set noteDate, and onDayLongClick keeps setting selectedDate.

I could reuse selectedDate and add a mode flag. Two separate states are simpler, and they keep DayActionOverlay unchanged. When calendar and noteDate are both non-null, NotesOverlay renders, and its onClose clears noteDate. I place it before the day-action block, as a sibling of the other overlays, and the header comment should now list the note overlay first. The note overlay has these jobs:
- It loads the stored note before the editing card shows, so typing cannot race the load.
- It writes the text as it is typed.
- It writes again on ON_STOP.
- On back or close, it waits for the write to finish before calling onClose, so the scope is not cancelled mid-save.

It also opens the day's reminders in the reminder editor, so ReminderNoteEvent has to become internal for the new package to use it. One edge case is when noteDate and selectedDate are both set. That probably can't happen from one gesture, but each overlay stays independent anyway.

A Robolectric test should launch MainActivity with onboarding done and tap January 10. It should then type text and check that CalendarDataStorage holds it while typing. Next it closes the note through the "Закрыть заметку" description and checks the text is gone from the screen. It should then reopen the day to see the note, clear it to confirm it is removed, and finally check that a long press still shows the day actions.